The location select screen no longer builds, because the region check reads the city code straight off a success result whose data can be null. It should compile again, and a success result without data should never count as a matching region.

When the user picks a point, the view model compares `regionCode` with the city code from the region lookup. It moves the selected position only when the two match. Otherwise it emits `LocationSelectError.UnsupportedRegion` and recenters. The success branch dereferences `selectedRegionResult.data.cityCode` directly. `data` on `Resource.SuccessState` is probably nullable now, so that no longer compiles. I am changing it to a safe call rather than a `!!` or an early return. With the safe call, missing data compares as null and falls into the existing else branch. The user gets the unsupported-region error and keeps the previous position instead of a crash.

One edge case needs a check. If `regionCode` can itself be null, null equals null would wrongly count as a match, so I need to confirm its type. I'm also writing the empty companion with braces, which changes nothing. A test should cover three cases for a success result: matching code, non-matching code, and null data.